The shared app state keeps the user's chosen background image in a field called `encoding`. The name suggests a character set, not a background image address, so every screen that reads or writes it is confusing. The field should have a name that says what it holds.

Right now `AppState.encoding` holds the background image value. `DialogActionListener` sets it when a background is applied. `BaseActivity` clears it together with `preferences().setBackground`. Most screens pass it to `loadBackground`, usually in `onResume`. In this click listener, an empty value makes the "ACCOUNT" and "YOU_AND_ME" branch drop `DEFAULT_BACKGROUND` from `channel.children`. Nothing about this relates to text encoding, so the name misleads anyone reading these paths. I'm renaming the field to `backgroundUrl`, which matches what the apply path stores and what the test expects (a URL ending in `bg/autumn.webp`).

This is a rename only. The length check here and every `loadBackground` call keep the same logic. Comments that name the field, including the one here about the removal persisting, must follow the new name. Every Java and Kotlin reader and writer has to move in the same step, or the build breaks. That includes `UpgradeAdBlockerActivity`'s local variable and `FrontActivityTest`'s assertions. The existing test should keep pinning the empty value for non-premium users, the stored URL after premium apply, and the reset before relaunch.